When I attach several pictures to a new post and one of them fails to upload, nothing tells me, and the pictures after it never start uploading. The queue just stops. A failed upload should show an error message, and the other pictures should still upload so the rest of my post isn't blocked.

In SendPostPresenter's upload subscriber, onCompleted marks the item done (status 1) and starts the next upload, but only when picInfo.result is set. onError only calls L.e with the message. So a failed item stays at status 2, the user sees nothing, and the queue never advances. That is why the later pictures stall. The fix belongs in onError. There I call mView.showError with the error and a new string resource, upload_pic_failed, which means importing the app's R class. Then I call mView.doUploadPictureTask so the queue moves past the failed item. I leave its status at 2 and don't mark it done.

The edge case is cancellation. Per the existing handling, a cancelled item has already moved the queue on in isCancelled. If I advance again when picInfo.isCanceled is set, I'd probably skip an item or start two uploads, so I guard on it. I also update the onCompleted comment. A test should pick two pictures, have the server refuse only the first, and check two things: the second picture's progress reaches 100, and the upload_pic_failed text is on screen.